On the store detail screen, the toolbar should fade in as the list scrolls. It should reach full opacity once the scroll distance equals the toolbar height. Today it takes far too long to become opaque, especially on high-density devices, because the threshold is wrong.

In the scroll listener, the alpha is computed from the negated top of the RecyclerView's first child against a toolbar height. That height comes from passing context.getResources().getDimension(R.dimen.toolBarHeight) into ScreenUtils.dip2px. But getDimension already returns pixels scaled for the display density. Feeding that into dip2px probably scales it by density a second time. So the threshold grows with roughly the square of density, and the fade stretches over a much longer scroll distance than the toolbar is tall.

The fix is to read the pixel size directly with getDimensionPixelSize. That also gives an int, as the dip2px call did, so no cast is needed. The alternative, dividing back down or hardcoding a dp value for dip2px, would just be redundant. The comment's example of top 60 of 120 giving 0.5, and alpha staying at 1 beyond that, stays valid. The empty-list edge the comment mentions still needs a look, but this change does not affect it. A test should check that alpha reaches 1 exactly when the scroll offset equals the pixel toolbar height on devices with different densities.